The session test helper offers two methods that do the same thing: `check`, which only forwards to `run`. Tests mix the two names, and readers can wrongly think they behave differently. Keep a single way to execute code in the test session, and have every test use it so the suite reads consistently.

In SessionTestSupport, `check(Runnable)` is documented as "the same as `run(Runnable)`" and simply returns `run(code)`. It adds nothing. The color chooser test, the box pane, xor enabler and label tests, and probably others all call `check`, either to capture the sent `Request[]` or just to run assertions inside the session. Keeping two names for one behaviour invites confusion. I keep `run` because the alias is defined in terms of it and the name says what happens. I delete `check` outright rather than deprecating it, since it is test support code with no outside callers that I know of.

Every `check` call becomes `run`. That covers calls whose returned requests are used and calls whose result is ignored, such as the `createDialog(...).getOwner()` assertion. Because `check` only delegated, behaviour does not change. After removing it I need to search the whole project for leftover `check(` callers so compilation stays clean. The existing assertions stay as they are and already pin down that the captured requests match.